The Robolectric tests repeat the same device setup in each class. Each one sends the sticky connectivity broadcast with its extras, grants the network permissions, resets the process-wide app store and Parse's eventually queue, and re-enables ButterKnife clicks. The copies have drifted apart, and StartApp has its own runner setup. Every test, StartApp included, should start from the same fresh device state that is defined in one place, so a new test gets it without copying it.

StartApp runs under RobolectricTestRunner on its own. Before it launches the launcher activity, it sends the sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false, because the NetworkStateReceivers ignore a broadcast without extras. The other test classes already extend TestHost, but each keeps its own copy of this broadcast. They also keep their own @Before and @After hooks: LoginActivityTest's freshDevice, ProductDetailsActivityTest's dropStore with the queue reset in signIn, and SearchResultActivityTest's enableClicks and runPostedTasks. I want the fresh-device work to live in TestHost. That covers nulling RealmStore's instance and Parse's eventuallyQueue, granting INTERNET and ACCESS_NETWORK_STATE, turning DebouncingOnClickListener back on, and idling the main looper afterwards. TestHost should also offer a single connect() helper for the broadcast.

StartApp will extend TestHost instead of declaring a runner, which assumes TestHost supplies one; I still need to check that. It will call connect() in place of its inline broadcast. One edge case is the reconnect check in SearchResultActivityTest. It currently uses a plain sendBroadcast, so connect() has to deliver the intent to receivers that are already registered, or the single-reload assertion loses its meaning. A test should pin down that results reload exactly once after a reconnect, and that each test starts signed out on an empty store.